In CategoryFragment, the public method that records the refresh layout's measured height and width is called `test`. The name suggests leftover debugging code and hides what the method does. Give it a name that describes its job, with no change in behaviour.

Right now the pre-draw listener on mSrlRefresh calls `test(mSrlRefresh)` on every draw pass. That method reads getMeasuredHeight and getMeasuredWidth into layoutHeight and layoutWidth. The listener returns true and stays registered, so these fields follow every relayout. The logic is fine and only the name is misleading. I rename it to measureLayoutSize and update its single call inside onPreDraw. The body, the parameter, the listener's return value and the registration all stay as they are.

The method is public, so I still need to search the project for any other callers of `test` on this fragment, or any reflection on that name, and update them. Renaming is simpler than inlining the two assignments into onPreDraw, and it keeps the method reusable. A test only needs to confirm that after layout, layoutHeight and layoutWidth still match the measured size of the refresh layout.